When the Alipay payment result is parsed into key/value pairs, any pair whose value contains an '=' character is silently dropped. This can lose fields such as the result payload. Every pair should be kept, with the value intact even when it contains '='.

The handler splits the result string `msg.obj` on ';'. It then splits each segment on '=' and only stores the pair when exactly two pieces come back. For a pair like `result={...a=b...}`, the split produces more than two pieces, so the `ss.length == 2` check fails and the whole entry disappears from the map. The cause is the unbounded split, not the length check. The length check is still the right guard against segments with no '=' at all.

I'll split on the first '=' only, with a limit of 2, so the key is everything before it and the value keeps any later '='. I'm keeping the brace-stripping rule as it is: values longer than two characters lose their first and last character. The comment should now say that a value may contain '='. A test should check that a value holding '=' comes through whole and correctly trimmed. It should also check that a segment without '=' is still skipped.